Several screens — credit records and years, feedback, coupons, personal info, order lists, exam lists and exam records — still build their network client from the numbered interface ApiService4. Consolidate them onto the main ApiService interface so there is one API surface to maintain and the numbered variant can be retired.

Today CreditRecordsFragment holds an ApiService4 field. It creates it through retrofitHelper.create(ApiService4.class) in onActivityCreated, just before loadRecords() uses it. The same pattern is repeated in CreditYearsFragment, FeedbackActivity, MyCouponActivity, PersonalInfoActivity, the canceled and completed order fragments, ExamListFragment and ExamRecordFragment. The numbered name is unclear, and it splits the endpoints across two interfaces.

The narrowest move is to switch the import, the field type and the create() argument to ApiService in each caller. I leave the call order alone: the service is still created before loadRecords() and the other first loads, as the existing comments require. This only compiles if ApiService already declares every method these screens call, with matching signatures, return types and model classes such as RequestRecord and BaseEntity. I probably need to move or check those declarations, and only then delete ApiService4. A check should pin down that each screen still issues the same requests and gets the same responses as before.